The WebView setup code in the SDK is full of bare magic numbers. Background colors are set to 0, and API-level checks compare SDK_INT against raw values like 16, 17, 20 and 21. Elsewhere, scroll bar style and cache mode are passed raw zeros. This is hard to read and hard to audit against Android documentation. Replace these with the platform's named constants so intent is obvious, without changing behavior.

In OSWebView.defaultSetting the background is set with setBackgroundColor(0). The gates around setMediaPlaybackRequiresUserGesture, setMixedContentMode and setAllowUniversalAccessFromFileURLs compare Build.VERSION.SDK_INT against 17, 21 and 16. Each literal has an exact platform equivalent. 0 as an ARGB int is Color.TRANSPARENT. 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 16 is JELLY_BEAN. So I swap them one for one and add the android.graphics.Color import. I keep every comparison operator as it is, so each branch is taken for exactly the same API levels. This is purely about readability and lint friendliness.

The same pattern repeats in the dialogs, so I fix them together. GrWebReDialog, GrRedPacketDialog and GrMiniGameDialog each get Color.TRANSPARENT and the LOLLIPOP gate where they have one. GrRedPacketDialog also has a `> 20` check. I keep that check strict and spell it as KITKAT_WATCH rather than switching to `>= LOLLIPOP`, so there is no chance of an operator slip. GrOnlineServiceDialog has a LOLLIPOP gate too. It also passes 0 to setScrollBarStyle and setCacheMode, which map to View.SCROLLBARS_INSIDE_OVERLAY and WebSettings.LOAD_NORMAL. Since every constant equals the old literal, there is no behavioral edge case. A test only needs to confirm the build compiles and the WebView still renders with a transparent background on old and new API levels.